Calls in the activities use a redundant qualified `SimialarImageActivity.this` where a plain `this` means the same thing, and other lines in the same code already use plain `this`. The references should be made consistent and easier to read, with no change in behaviour.

The activity's delete flow passes `SimialarImageActivity.this` in two places. One is the toast shown when `boList` is null or empty. The other is `MediaStoreUtils.deletePhoto` inside the loop that removes each selected `BitmapBO` from `expandableGridAdapter`. Nearby code already writes `new MaterialDialog(this)`, so the qualified form only adds noise. CreateNotePadActivity has the same mix: qualified `CreateNotePadActivity.this` next to plain `this`, and redundant parentheses around assignments. I am cleaning these together so the style is uniform.

The one real risk is scope. The deletion loop runs from the dialog's confirm handling. If that handler is an anonymous inner class, a bare `this` would refer to the listener, not the activity, and the call would not compile or would pass the wrong object. I need to confirm the enclosing code is a lambda or runs directly in the activity before changing it. The delete results stay unchecked, as before. No new test is needed beyond a successful build and a quick check that deleting images and saving notes still work.